In several provider classes' zzb() switch statements, some case labels sit above lower-numbered cases, out of numeric order. This makes the dispatch hard to scan and compare. The wanted outcome: every switch lists its cases in ascending order, with no change in behaviour.

In k40.zzb(), the switch on this.c starts with case 13, which builds kr0 from a Context and an l50, and case 16, which builds dz0<zy0> from a yy0 and a t3.c_2. Only after those come cases 2, 9, 11, 15, 17 and so on. Someone reading it for a given index has to search the whole block. The same happens in sibling ep1 implementations: ak0, cf0, iq0 and p90 each have a few cases hoisted above the rest, and nl0 has one. I'll move 13 between 11 and 15, and 16 between 15 and 17. The bodies stay exactly as they are.

Java switch cases never fall through unless the bodies run together, and each of these moved cases ends in a return. So position doesn't affect dispatch. I need to check that the moved cases aren't part of a shared group like the 7/8/11/13 group in cf0, and leave such groups intact. I won't rename or restructure anything else. A test should check that each index still builds the same type from the same inputs, and that unknown indices still throw IllegalStateException.